Several places in LiveActivity store a value in a local variable that is read exactly once, on the very next line. Examples are the audio and talk status checks, the screen-on check in onPause, the Thread object in onResume, the "Test3what" message string, and the newline separator used to split POS text. These locals add noise and make the methods harder to scan. The sibling screens are getting the same cleanup. I want these spots simplified so they read directly, with no change at all in behaviour, ordering or threading.

Right now the reconnect path reads m_setcontroller.get_audio_status() into m_audio_check and get_talk_status() into m_talk_check, then branches on each. onPause does the same with isScreenOn into isScreenOn and with the talk status. onResume builds an anonymous Thread into t and starts it on the next line. The handler code puts "Test3what" into a local before giving it to obj.obj. The POS text method keeps "\n" in parsing_char only to pass it to split. None of these locals is read again, so each one can be inlined where it is used.

I'll inline each of them and leave everything else alone. Every call still happens once and in the same order. The audio getter still runs before the talk getter. In onPause, the isScreenOn check still comes before the null check on m_setcontroller. The thread still only posts mUpdateResults to m_activity_handler. I could go further, for example by replacing the anonymous Thread with a direct post, but that would change the threading, so I won't. The message block still obtains a Message and sets obj without sending it. That looks odd and probably deserves its own look, but it is out of scope here.

The only subtle point is split. Inlining the literal keeps the same regex argument, so splitting behaves the same, including how trailing empty strings are dropped. This is a pure refactor, so any test only needs to confirm behaviour is unchanged. Reconnecting with audio or talk already on should push the toolbar state again. Pausing with the screen off should call RequestAudioPlay(-1). Multi-line POS text should still show only the last 10 lines. The same simplification is happening in SearchActivity and Calendar.